Every layout block in the suggestion composables stores the value returned by composer.m() in a local typed as vx6. The same holds across the schedule, sharing-screen and other composable files. The name says nothing about what the object is: the map of composition locals the composer has at that point in composition. Anyone reading or changing these layout blocks has to work that out from how the value is used. We want that type to have a descriptive name wherever it appears, with no change in behaviour, so these files are easier to follow and maintain.

Each layout block in this file follows the same sequence. It builds a measure policy (an eh1 for columns, a j48 for rows, an ir5 for boxes) and takes a compositional key hash from composer.T. It captures composer.m() into a local, then materializes the modifier through c20.Z. After that it calls composer.f0() and branches on composer.S. The captured map appears in the row and indicator box of the suggestion option, the text column beside it, the outer column and header row, and the options column of the larger block. In each of these it is declared as vx6, which gives a reader no hint of its role.

From the way it is used, the value is probably the current composition locals map. It is read right after the key hash and probably handed to the node a few lines later, alongside the hash, policy and materialized modifier. The local names already say so: rowLocalMap, boxLocalMap, textLocalMap, columnLocalMap, optionsLocalMap. Only the type is opaque. I want the declared type to read as CompositionLocalsMap so the type and the variable name agree.

The edit in this file is small. At each of those declarations I swap the type and leave the variable name and the composer.m() call untouched. I'm not introducing var, because the explicit type is what documents the value. I'm also not wrapping it in a helper, which would only add indirection around a plain local. Nothing else in these blocks changes. The policies, hash calls, c20.Z materialization, f0 and the S branch stay exactly as they are, and the comment about the row node staying open until the last q(true) still applies.

The rename can't stop at this file. vx6 is a type, so its declaration has to become CompositionLocalsMap, and composer.m() has to return that type. After that, every file that names it must follow. ScheduleComposablesKt, ComposableContent and SharingScreenBlock use the identical pattern with localMap, rowLocalMap, boxLocalMap, listLocalMap, secondaryLocalMap and similar names, and each of those declarations needs the same swap. Other places probably mention vx6 too, such as parameters, casts or imports in the same package. A project-wide search for the old name should confirm nothing is left before building. One thing still needs a look: whether some other class is already called CompositionLocalsMap, which would make the rename clash.

There is no runtime behaviour to test, because only the declared type changes. The check that matters is that the project compiles with the old name gone and that the existing UI or screenshot tests for suggestions, schedules and sharing screens still pass. A compile failure would point to a missed call site. Any difference in rendering would mean something other than the name changed, and that should not happen.